The doctor search result screen no longer builds against the updated shared base library. That library now makes the error-view hooks (hide, show, show with no data) public. It also expects a children view id from recycler-view activities and has renamed the analytics call and the presenter's department and doctor search methods. This screen should build again and keep its behaviour: showing and hiding its error overlay, logging the page view event, and loading departments and doctors when the sort or filter changes.

This activity extends JKRecyclerViewActivity and overrides hideErrorView, showErrorView and showErrorViewNoData as protected. Each one calls super and then toggles mNsvErrorView, and two of them also adjust mResultRv. In initView it logs "brow_doctorsearch" through AnalyticsHelper.onEvent. When the sort bean changes it calls mPresenter.requestDepartments and, through requestData, mPresenter.requestDoctors(requestBean). The same library-wide rename is probably what drives the other screens changing alongside this one: the analytics call becomes trackEventAll, and presenter and view callbacks get new names. This file just needs to follow it.

Java will not let an override narrow visibility, so the three error-view overrides must become public. Their bodies stay exactly as they are, so the overlay and the list behave as before. The base class now apparently requires getChildrenViewId. This screen binds its own layout and has no separate child view to offer, so returning 0 seems the natural "none" value. I still need to check how the base class treats 0, to confirm it really means "no child view" and does not cause an inflate or lookup failure. I could restore protected visibility in the base class instead, but other subclasses presumably already depend on the public signatures.

Once the calls are renamed to trackEventAll, loadDepartments and search(requestBean), the event name and the request bean stay the same. I should confirm that the presenter's new methods take the same arguments. A quick check should cover opening the search, producing no results, and a network error. In each case the error overlay must become visible and then hide again after a successful retry, and the page view event must fire once in initView.